The notifications settings screen talks to its view state through Java-style accessor and setter calls (setSyncEnabled, getItems, setItems, setSelectedOption, isDirty/setDirty, isAllEnabled). The state is meant to offer plain Kotlin properties instead, so the presenter and fragment no longer compile against the old method names. Both should read and write the sync flag, the item list, the selected option, the dirty flag and the all-enabled flag as properties, and the screen should behave exactly as before: loading, error display, dirty handling, saving on back and the all-notifications row.

The presenter drives the screen through the view model it gets from getViewSafely()?.getViewModel(). Today it calls setSyncEnabled(true) in doOnSubscribe before loading or saving and setSyncEnabled(false) in the two reset helpers. It fills the list with setItems(NotificationSettingMapper.toInfos(...)) on success and calls setSelectedOption with the translated error on failure. It checks isDirty and clears it with setDirty(false). It walks getItems() to update the row with id -1 and compares isAllEnabled() in onResume.

The state is probably becoming a Kotlin class with plain properties, so these Java-bean accessors are going away. The fragment needs the same treatment: state?.setAllEnabled, isSyncEnabled, idValue and enabledFlag turn into allEnabled, syncEnabled, id and isEnabled. Nothing here is meant to change behaviour. This is a rename at the call sites, so the compiler finds every place and I only need to keep each expression's meaning.

I could keep thin getter and setter wrappers on the state so neither caller needs editing. But that leaves two ways to reach the same field and hides the property shape that Kotlin callers expect. Switching the callers directly is cleaner. Property access through a safe call behaves like the old safe-called setter: `getViewModel()?.syncEnabled = true` does nothing when the view or view model is null, just as `?.setSyncEnabled(true)` did. The assignments to items and selectedOption keep the parenthesised right-hand side, which is harmless. One call I leave alone is getViewModel()?.setEnabled(settingsUseCase.isPushEnabled()) in onResume. It reads like its own method rather than a property setter, so I'll check that it still exists on the state under that name.

The nullable chains have edge cases that have to stay as they are. In onAttach, `items?.isEmpty() == true` triggers a load only for a non-null empty list. A null list still falls into the render branch, as the comment says. In onBack, `items.isNullOrEmpty()` closes without a request, and the later `items ?: emptyList()` fallback is unchanged. In onResume, assigning `allEnabled` (nullable through the safe call) to the -1 row's isEnabled has to keep compiling, so that field must stay nullable-compatible. In the fragment, computeAllEnabled now writes `first?.isEnabled`. That suggests list elements may be nullable, which I should confirm against the item type. The dirty block still clears the flag even when notifications are off and nothing is rewritten.

Other code also has to move. Anything else that touches this view model or NotificationSettingInfo, such as adapters, mappers, or NotificationSettingMapper.toInfos/toEntities if they use idValue or enabledFlag, probably needs the same renames. Those still need a look across the project. The view interface's getViewModel() return type must also expose the new properties.

Tests should lock in the unchanged behaviour. onAttach with an empty list loads settings and with a null or non-empty list only renders. A successful load sets items and renders, and a failed one sets selectedOption and shows the error. syncEnabled is true while a request is in flight. onBack with no items closes without calling saveSettings. The dirty flag ends up false whether or not notifications are enabled. In onResume, the -1 row is forced off when allEnabled is true but app-level notifications are disabled, and otherwise mirrors allEnabled.